The fragment that lets users pick, order and save their favourite codes has a meaningless name, FavoritesFragment2. It reads like a stray duplicate of FavoritesFragment and hides what the screen actually does. It should get a name that says it is the favourites editor, so the code is easier to follow and maintain.

EditActivity builds the favourites screen itself when the activity is new or has no current fragment. It creates a FavoritesFragment2, passes the intent action in a Bundle under "action", and sets that as the fragment's arguments. The class extends FavoritesFragment, but its Javadoc still says it "shows" the favourite codes, while in fact it holds the picking, ordering and saving logic. The "2" suffix tells a reader nothing. I am renaming it to FavoritesEditorFragment and fixing the Javadoc. I am not folding it into FavoritesFragment, because the subclass split keeps the editor-only behaviour apart from the plain list.

This is a pure rename, so behaviour stays the same. The class is public and is referenced by type in many places, and every one of them has to change with it. In this file that means the import and the construction in EditActivity. Elsewhere it means the field and constructor in FavoritesSaveListener, the fragment field and constructor in FavoritesDragContext, the selectionController field in FavoritesAdapter, the local variable in CodeClickListener, and FavoritesTest's lookup by class. Those tests already pin the behaviour down: EditActivity must host a FavoritesEditorFragment that the test can find, and the editor must list the favourites that are in the store. I should still search for any remaining string or XML references to the old name.